WatchStateSyncCoordinator pulls its source-mode and source-group helpers from a mix of packages: some from app.sync, some from app.async. We want it to get all of these helpers from app.async, so the coordinator has one consistent helper surface and no longer depends on app.sync directly.

Right now the coordinator imports resolveSourceModes and toSourceGroup from app.sync, and toSourceGroupForMode from app.async. In syncLibrarySource it also calls DataStore's edit directly on the profile data store. I want every one of these helpers to come from app.async. So app.async gets a WatchProgressSource.toSourceGroup that delegates to AppHelpers.toSourceGroup. It also gets a resolveSourceModes that forwards to the app.sync implementation, and an open extension that simply calls edit. The old toSourceGroup extension in the sync helpers file goes away so that two same-named extensions don't sit side by side.

Because open only wraps edit, the LibrarySourceModeUpdate transform should still run the same way, and the early return when the active profile differs is untouched. Other files that still import app.sync.toSourceGroup would now fail to compile, so I probably need to search for them. A test should confirm that syncLibrarySource still persists the mode for the given profile and only touches the provider when that profile is active.